User data keys such as the stored password are written as bare string literals like "PASSWORD", scattered across activities. A typo in one place silently reads or writes the wrong preference. Every screen should use the same shared key definitions so reads and writes stay consistent.

ModifyPasswdActivity checks the old password by reading UserData with the literal "PASSWORD". After a successful change it saves the new password under that same literal. LoginActivity writes the password and the other user fields with literals too. Nothing ties these strings together, so the login screen and the password screen only agree by convention. A rename or a misspelling in either place would break the old-password check without any compile error. I am moving to named constants on UserData, with UserData.PASSWORD used in both the read and the save here. This is better than a local constant in each activity, because the key belongs to the storage class. It also matches how LoginActivity will refer to UserData.ID, UserData.NICK_NAME and the rest.

The constant's value must stay "PASSWORD" so existing saved data still matches. Other callers of getString and save with literal keys probably exist and still need a look. A test should log in, then change the password and confirm the stored value updates under the same key that the old-password check reads.